The order settlement screen reads the WeChat app ID from a string resource, once when it registers with WeChat and again when it builds each payment request. Other parts of the app probably keep this ID in the shared common library. The screen should use that single shared value, so the ID is defined in one place and registration and payment cannot drift apart if the resource and the shared value differ.

Right now `initialize` in `OrderBalanceActivity` calls `getString(R.string.wechat_app_id)` twice. It passes the value to `WXAPIFactory.createWXAPI` and to `api.registerApp`. The handler for the `WechatPayBean` response makes a third lookup of the same resource when it sets `req.appId` on the `PayReq`. The problem is where the ID lives: the activity is tied to a resource string instead of a single project-wide constant. That makes it easy to end up with two copies that disagree. Those would be the resource in this module and a value in the shared `CommonLibrary`, which probably other WeChat-related code reads.

My plan is to point all three uses at `ConstantUtils.WECHAT_APP_ID` from `com.telletra.CommonLibrary.utils` and import it. I'll also keep the explanatory comment in `initialize` accurate so it no longer names the resource. I'm not keeping the resource lookup and just caching it in a field, because that would still leave two sources of truth. I still need to check that `ConstantUtils.WECHAT_APP_ID` exists and holds the correct ID. I also need to check whether anything else, such as a WXPayEntryActivity, still reads `R.string.wechat_app_id`; if so, it should move to the constant too, or the resource should stay until it does. A test should confirm that the ID given to `createWXAPI`, the one passed to `registerApp`, and `req.appId` on the built `PayReq` are all the same constant value.